The maintenance-add screen still reads the maintenance item list and the maintenance type list from MaintainConstants under their old names, ITEMS and TYPES. Those arrays are being renamed to MAINTAIN_ITEMS and MAINTAIN_TYPES so the names say what they hold. This screen has to follow the new names or the project will not build. Saving a maintenance record must keep working exactly as before: the same stored item string and the same type id for any given selection.

When a maintenance record is saved, MaintenanceAddActivity walks MaintainConstants.ITEMS in order and collects every entry found in selectedItems. The result is a comma-joined string in constant order, not pick order, and it stays null when nothing is selected. The code then scans MaintainConstants.TYPES for the entry that equals typeText's text and uses that index as typeId, falling back to 0 when nothing matches. Both arrays are being renamed on the constants side to MAINTAIN_ITEMS and MAINTAIN_TYPES, so these references would fail to compile.

The fix is a straight rename. I point both loops at the new names and update the two comments that mention the old ones. I am not adding aliases for the old names on the constants class, because keeping both names would leave two ways to reach the same data. I am also not reworking the loops themselves, since the ordering and fallback rules are deliberate and the comments describe them. The example in the comment still says ITEMS {A,B,C}. It reads as a placeholder rather than a real identifier, so I leave it.

Behaviour has to stay identical. A selection of [C,A] must still give "A,C", an empty selection must still store null, and an unmatched type title must still give 0. A test should pin exactly those three cases against the renamed arrays. Beyond this screen, any other reader of ITEMS or TYPES, such as list adapters or the detail screen, probably needs the same rename. I still need to search the project for those.